MediaLinkFinder, the LiveData that collects media links found on a page, overrides and calls LiveData members under the unclear names b(), c() and a(). It also posts iframe URLs through a project-specific SingleLiveEvent. This is hard to read and does not line up with the standard androidx lifecycle API. The class should use the documented LiveData names, and it should behave as it does today.

Right now MediaLinkFinder overrides b() and c(), and each override only calls super. It publishes its link set with a(links) from inside the async callback. It pushes iframe src URLs through iframeUrls, a SingleLiveEvent, using post(). These names are unclear. Going by where they are used, b and c match LiveData's onActive and onInactive, and a is how the result set gets published. Other classes, such as NetworkLiveData, are moving to setValue and onActive/onInactive in the same way, so this class should match them. For the links I use postValue and not setValue. The callback that fills in the links probably runs off the main thread, and setValue would assert the main thread there. For iframeUrls I switch to a plain MutableLiveData with postValue.

One edge case matters. SingleLiveEvent probably delivers each value once. MutableLiveData will replay the last value to a new observer, and postValue merges rapid posts into the last one. A page with several iframes could therefore deliver fewer URLs than it does now. I still need to check the observers of iframeUrls to see whether either behaviour matters to them. The imports need MutableLiveData. A test should pin down three things: that a parsed iframe src arrives through iframeUrls, that the links posted from the worker thread reach an observer along with the saved flag, and that onActive and onInactive are actually called as lifecycle hooks.